When a user dismisses the jLog XML Import confirmation dialog, for example by closing it, the import carries on as though they had pressed OK. The import should continue only on an explicit OK. Any other answer should abort it and restore the user names as they were before the prompt.

Right now the check after showConfirmDialog rejects only JOptionPane.CANCEL_OPTION. Any other value, including the closed-dialog result, falls through to the capacity and record-count logic, so the import goes ahead without real consent. Inverting the test to answer != OK_OPTION fixes this. It covers cancel, closed, and any unexpected value without my having to list each one, which is better than adding a second equality check for the close case.

Aborting should also put the names back. I call publishNames(importer.userNames(), expectedNames) through QsoSwing.run so it happens on the Swing thread, as the dialog call does with QsoSwing.call. I am inferring from its use that publishNames restores the captured names, and I should confirm it. Tests should check three things: cancel and close both return false and restore the names, and OK still reaches the Math.min(import_count, importCapacity()) step.